The maintenance tests that repeat a warning check its timing too soon. The requests that failed during maintenance have other checks still on the way, and when those come back they show the warning again and restart its time. Both repeated-warning tests should wait for the requests in flight before they measure how long the warning stays.

In these two MaintenanceTest cases, the test dismisses the first dialog and waits until the repeated message is on screen. Then it counts time: frames(500) and then frames(4000) in one test, idleFor(29s) and then 2s in the other. But the requests that failed when maintenance began are probably still out. Their other checks answer later, show the warning again and restart its clock. So the time the test counts does not start where the warning's own time starts. I'll call AppTestSupport.answerRequestsInFlight() after the waitFor and before any counting. It runs the main looper until the Volley queue is empty, or up to 30000 ms. Another way would be to stretch the waits, but that only hides the restart.

The new helper is also used in GameScreens, HomeScreen, LiveGame and other test teardowns. This call only does the draining inside the test itself. The tests should still show that the repeated warning lasts its full length. With 5 seconds, no dialog should show at 500 frames but one should by 4500. In the other test, the message should still be there at 29 seconds and gone after two more.